When a seat sits inside a horizontally scrolling room container, every re-layout of that seat registers another scroll listener on the container. The listeners pile up over the life of the room, and older ones keep writing positions computed from stale layout values. Scrolling should update the seat's on-screen rectangle only from its most recent layout, with one listener per seat, so position tracking stays correct and the container does not collect dead callbacks.

Right now, whenever layout runs for a seat whose parentGroup is a ProomScrollView (on API M and up), it calls addScrollListener with a fresh anonymous listener. That listener captures the x, screenRect and layoutBean.width from that particular layout pass. Nothing ever removes it. After several layouts the container holds many listeners. Each one recomputes screenRect.left and right from its own captured base x and width, and which one runs last decides the final value. The cause is that each layout registers a listener instead of updating one.

I'd keep a single listener per seat view and store the changing inputs on the seat: the base x, the rect to move and the width. Each layout just refreshes those fields and registers the listener only the first time. The listener reads the current fields and returns early if no rect is stored. I chose this over remove-then-add because I don't know whether ProomScrollView has a remove method, and updating fields keeps the registration count fixed. One open point: if a seat can move to a different ProomScrollView, the listener stays on the first container. That is probably fine but needs a check. A test should lay out a seat twice with different x and width, scroll, and assert the rect matches the latest values and that only one listener is registered.